When one text's translation fails, the whole analysis breaks: the loading state is never cleared and no result is posted, even for texts that did translate. Failed translations should instead show the error text while the others still appear, and translations should not hold each other up.

Today the lambda passed to findTranslationOrCreateAsync wraps async inside withContext(Dispatchers.IO). withContext waits for all its children, so the lambda does not return until the translation finishes, and its deferred is not really running in the background. A failure also propagates out of that scope. Later, the loop that awaits every translationDeferred rethrows the first exception, so hideLoadingUiThread and _result.postValue are never reached. I plan to start the deferred with async(Dispatchers.IO) in viewModelScope so it returns at once. Probably viewModelScope's supervisor job keeps one failure from cancelling its siblings, but that is worth confirming. I also plan to switch the wait loop from await to join, which waits without rethrowing.

A deferred that fails ends up cancelled. TextGraphic's getCompleted would then throw, so it has to skip cancelled deferreds and fall through to the error text rather than to textDefault. A test should make one translation throw and check two things: the result is still posted with the other texts translated, and the failed text renders the error string.